The object we use to collect Rx subscriptions exposes its inner container under the same word as the holder itself, so call sites read as `disposables.disposables.add(...)`, `disposables.disposables.clear()` or `presenter.subscriptions.disposables.add(...)`. This doubled naming makes it hard to tell the holder from the container it wraps, and it invites mistakes when people add or clear subscriptions in activities, fragments and presenters. The inner container's name should say what it is, and every screen that uses it should be updated. Subscription behaviour must not change: adding, clearing on pause and clearing before a refetch all work as before.

Today the welcome screen subscribes to many requests: app settings, then languages and the currency rate inside that handler, external browsers, non‑Google‑Play info, censor info, the ad‑id fetch, the redirect whitelist, and the notification register and token update. Each subscription goes into `disposables.disposables`, or into `disposablesFragmentRegisterNotify.disposables` and `activity.disposables.disposables` in the nested notification code. `onPause` calls `disposables.disposables.clear()`, and so does the retry path that runs when `AppUtils.isNetworkAvailable(this)` is true, before `resetFetchFlags()` and a fresh `fetchAppSettings()`.

The problem is naming, not behaviour. The outer field is a holder, and its inner field carries the same name. Since it supports `add` and `clear` and receives the results of `subscribeWith`, it is probably an RxJava composite. When both levels share a name, a reader cannot tell which one is being cleared. Someone could easily write `disposables.add` on the holder, or assume the holder itself is the collection. The MainActivity presenter path, `presenter.subscriptions.disposables`, has the same ambiguity under a different outer name.

I will rename the inner field to `compositeDisposable`, so every call site names the concrete container. I considered having the holder delegate `add` and `clear` itself, which would hide the inner field altogether. That changes the holder's API, though, and spreads more widely than a rename. It would also blur the places that deliberately reach for the inner composite, such as the presenter path whose comment says onPause clears it. A straight rename keeps each call's meaning the same and only makes the intent readable.

The other option was renaming the outer fields (`disposables`, `subscriptions`, `disposablesFragmentRegisterNotify`). Those names differ across classes and are fine as holder names, so changing them would touch more code for less clarity. The inner field is the one shared name, and it is the one that causes the stutter.

Edge cases are mostly about completeness. The welcome screen has nested subscriptions created inside `onNext` of the settings subscriber, and they must go into the same container that `onPause` and the retry path clear. Otherwise an in‑flight request could outlive the pause. The notification code uses two different holders, the fragment's `disposablesFragmentRegisterNotify` and the activity's `disposables` reached through `activity`, and each has to keep pointing at its own container. `clear()` stays `clear()` and does not become `dispose()`, so the holders stay reusable after pause and retry. Outside this file, MainActivity's presenter code needs updating too, and other activities, fragments or Java callers probably reference the old field as well. I still need to search the whole project for `.disposables.`, including Java sources that reach the field through a getter or directly, and check any base class such as `DisposableActivity` that may clear it in its own lifecycle methods.

Since nothing about behaviour changes, the main check is that the project compiles with no remaining reference to the old name. A useful regression test would pin the lifecycle contract. After subscriptions are started on the welcome screen, `onPause` should leave the composite empty, and the network‑available retry should clear it before new fetches are added. For the presenter, a test could assert that the coupon subscriptions land in `presenter.subscriptions.compositeDisposable` and are cleared on pause.